DensityUtil has two dp-to-pixel conversion methods, dip2px and dp2px, and call sites use them interchangeably. Readers cannot tell whether the two differ, and new code keeps picking one at random. Converge on a single, clearly named conversion method and move every caller to it, including the interest tip popup's margins and offset, without changing any on-screen size or position.

Today InterestTipWindow positions its tip with DensityUtil.dip2px. It uses it for the 37 dp maximum right margin, the 2 dp right deviation, the 10 dp inset between the icon's margin and the text's margin, and the -12 dp drop-down offset that pulls the bubble up over the anchor. Elsewhere the same kind of conversion goes through dp2px. H5Fragment, GTitleBar, ColorSpan and SelfStockSlidingTabView use dp2px. SelfStockGroupFragment and DealDistributionPriceFragment use dip2px. Some callers pass int literals and others pass floats such as 80.0F or 11.0f, so the single method I move everyone to has to accept both. I plan to call it dpToPx and point every caller at it, rather than keep one of the two old names, because neither says clearly what it does.

The risk is rounding. If dip2px and dp2px round differently, swapping one for the other shifts layouts by a pixel. I still need to look at both implementations and make dpToPx match them before I migrate anything. Negative input matters here because of the -12 offset. Fractional results matter because the tip margins feed Math.min and Math.max clamping. A unit test should pin dpToPx for 0, positive and negative ints, and float inputs at a fixed density. The worked example in the comments, where popupMargin is 129 and the text margin is 99 at 3 px per dp, should still hold. I also need to find every remaining caller of the old names before deciding whether to delete them.